The composable lambda classes across the UI code use meaningless parameter names such as obj, obj2, p0, arg1 and i for their constructor and invoke arguments. That makes the recomposition logic, especially the changed-flag bit checks, hard to read and review. I want these parameters renamed to describe their role, like the composer, the changed flags and the scope, with no change in behavior.

In DeleteLambdaComposable the constructor takes an int named i and stores it in kind, and invoke takes obj and obj2, which each switch branch casts to Composer and Integer. The cast local is already called changed, and the comment about changed & 3 reads cleanly, but the raw parameters still say nothing about what they carry. I'll rename the constructor argument to kind and the invoke arguments to composerArg and changedArg. That keeps the cast locals composer and changed free, so they can keep their names. Only names change here: the casts, the shouldExecute condition, the trace keys and the return value stay the same.

The same scheme has to go into the sibling classes so they read consistently. Function2 lambdas get composerArg and changedArg, and Function3 row-content lambdas get scopeArg first. Captured constructor values get their field names, such as changed and checked. Where a local is still called i, as in DeleteConfirmContent, I'll rename it to changed too. A rename can't change runtime behavior, so compiling cleanly and passing the existing tests is the main check. The only risk is a missed use of an old name.